Reflective calls in UnityEntryHelper.initClassByName wrap parameter types and arguments in explicit arrays. This is noisier than the varargs form used elsewhere and may trip IDE or lint warnings. The calls should read cleanly, and each platform class should still get the same init invocation.

initClassByName loads a class by name and looks up a public init taking Activity, FrameLayout and JSONObject. It then invokes that method with the class object as receiver, passing the activity, layout and settings. Any exception is printed, so one failing class does not stop the others. The lookup and the invoke both build new Class<?>[] and new Object[] arrays by hand. Since getMethod and invoke are varargs, those arrays are redundant. I'm making the same cleanup in SplashAD.setClaMethod and UnityEntryApplication so the style stays consistent.

The behaviour has to stay the same. Passing the types and arguments directly compiles to the same arrays. Null-argument ambiguity doesn't arise here because there are three arguments, and they are wrapped in a new array whether or not any of them is null. The receiver, exception handling and method name stay the same. A test should confirm that a static init with that exact signature is still found and invoked with the given objects, and that a missing class only logs.